The interval-collage capture test carries its own copy of the preview-frame feeding, draw loop, stability wait and shutter press that other capture-mode tests already share. It should use the shared path, so the setup is kept in one place and the test reads as what it checks.

Right now the test gets the preview size from CameraHolder's settings and builds a single solid red NV21 frame. It starts a drawLoop thread on a running flag, waits for captureCallback.isPreviewStable(), calls onShutterClick once and waits until PhotoPreviewActivity.captureSession is non-null. Then it clears the flag in a finally block. The thread handle gl is never used. This is the same sequence the shoot helper in this class probably wraps: frame colours in, a completion condition in, and cleanup of the loop included. So I can pass one colour, 0xffff0000, and the captureSession condition.

The behaviour to keep is one shutter press. With camera_time_interval_length set to 1, the interval ring should take the other two shots. I still need to check that shoot presses the shutter exactly once, and that it stops the draw loop even when the wait fails. The test's checks stay as they are: the next started activity's imagePaths holds exactly 3 cells, and the collage-mark bitmap is taller than twice its width.